The Plan screen stores its two header tab views in fields called Man and Live. The field Live has the same name as the Live activity that its click handler opens, so the line that builds that intent reads as if it refers to the view. This makes the navigation code hard to follow. The tab fields should get descriptive names that cannot be mistaken for activity classes. Behaviour must stay the same.

In Plan, the header layouts LinearLayout1 and LinearLayout02 are held in fields named Live and Man. The listener on Live builds an Intent to Live.class, and the listener on Man builds one to Main.class. Java does resolve Live.class as the type, so it still works. But a field and an activity sharing one name means a reader has to stop and work out which one is meant. Man is also unclear as a name for a tab that opens Main. The same kind of clash shows up in Plans, Main, Details and Pay. I'm giving each screen's fields names that describe their role. For Plan, mainTab and liveTab fit, and they match the names I'm using in Plans so both screens read the same.

This is a rename only. The field declarations, the findViewById assignments with their existing ids, both setOnClickListener calls and the nulling in the release method all switch to the new names. The Intent targets Live.class and Main.class stay as they are. Nothing else in the class should refer to the old names, but a search for any leftover Man or Live used as a field is worth doing. A build should confirm it compiles. A manual check should confirm that tapping each header tab still opens the Live and Main screens as before.